JsonUtil's JSON helpers call a Gson-like class under com.google.a whose class and method names are unclear, so they don't work against the standard Gson library. Serialization and list parsing must behave exactly as before on the real library, because much of the app depends on them.

Right now each of the three helpers in JsonUtil builds a com.google.a.k. toJson calls b(object), fromJson calls a(value, cls), and fromJsonList calls a(value, type). Elsewhere in the app, the typed list descriptors extend com.google.a.c.a_2. The project already imports com.google.gson in places, such as SerializedName, so I want one real Gson dependency. I'll switch to com.google.gson.Gson and use toJson and fromJson. The helpers keep their public signatures, so callers compile unchanged. I could instead keep a local com.google.a.k that delegates to Gson. That would just hide the unclear names, so I'm not doing it.

The descriptor classes have to move along with this: ActiveInfoListType, NewsListType, ScoreTypeToken, CollectListTypeToken and the others will extend TypeToken. The comments on NewsListType and HeadNewsListType say callers pass the descriptor's b() result to fromJsonList. Those call sites need a look, and they probably need to become getType(). The odd unused `type` type parameter on fromJsonList can stay. A test should round-trip an entity through toJson and fromJson. It should also parse a JSON array through fromJsonList using a TypeToken's type, and check that the elements come back as the entity type rather than as maps.